Automation can pull ingredients back out of the mixer's input slots. A pipe or hopper can empty slot 0 before the mixer ever uses what was put there, and that breaks item routing. Automation should be able to take only finished output. The test should confirm that inputs stay put.

The mixer's automation handler already refuses non-ingredients on insert. The existing test checks that for a stick, and it also checks that the menu's slot 7 rejects wheat. Extraction is a different matter. I expect the automation handler passes extraction straight through to the raw inventory for every slot, much as the terrain processor returned its whole inventory before it gained a wrapper that only lets slots 0 and 1 out. If so, anything next to the mixer can drain its wheat. The clean fix is to make extractItem in the automation view return empty for input slots and keep it working for output slots. Changing the underlying inventory would be wrong, because the menu and the machine's own logic still need to move items through it.

For the test, I put 2 industrial wheat in slot 0 directly on the inventory. Then I assert that extracting 2 from slot 0 through the automation handler gives an empty stack. The call is not simulated, so if it wrongly succeeded it would also take the wheat away. The rest of the test stays the same: an empty bag goes in slot 7, a full stack of 64 basic feed bags goes in slot 8, and the world ticks 60 times. I rename the test to cover the new check. I still need to look at which slots the mixer treats as outputs, so the wrapper leaves those extractable.